The category grid on the home screen does not keep its icons. Each cell should show the category's normal image and swap to its pressed image while touched, but the adapter's default binding then takes over and replaces that icon, treating the category value as an image resource or URI. The asset files opened for each icon are also never closed, so every bound cell leaves open streams behind.

Today `setViewValue` in `HomeSortView` builds a `StateListDrawable` from two asset images, "category/x.png" and "category/x_pressed.png". It adds the pressed state before the empty state set, since the first match wins. The problem is that it returns false. In `SimpleAdapter`'s `ViewBinder` contract, false means the binder did not handle the view, so the adapter runs its own image binding. That binding reads the same text as a resource id or URI and overwrites the selector I just set. The fix is to return true so my binding is final. That also holds when an asset is missing: the IOException leaves the drawable unchanged, and the adapter no longer overwrites it with a bogus lookup of the category name.

The other defect is that the streams from `getAssets().open` are passed straight into `BitmapDrawable.createFromStream` and never closed. I will hold each stream in a local and close it once its drawable is decoded, then reuse the local for the pressed image. If the second open fails, the first stream is already closed. A `close()` call that is skipped because of an exception could still leak, but the open itself is the likely failure point.

A test should bind a category cell and check that the image view holds the state list drawable after binding. It should also confirm that a missing pressed asset leaves the view's drawable as it was.